The test suites repeat the same device helpers in several places. Tapping the left and right soft keys is written as raw screen coordinates (30,300 and 205,300) across the level, menu and shop tests. The menu and start tests each have their own loop for passing the title screen into the main menu. If the soft-key positions or the title flow change, every copy has to be found and fixed by hand. I want one shared place for these helpers, with each test class using it, so the tests stay consistent and easy to change.

In LevelTest, soft keys are pressed with bare calls like tap(device, 205, 300) and tap(device, 30, 300). These appear in the dialog loop (type 8 dialogs), after the save check, and in the death and restart flow. MenuTest has its own private tapLeftSoft and tapRightSoft that wrap the same coordinates. It also copies LevelTest's title loop: wait up to 100 frames for s_gameState 4, then press OK. ShopTest hard-codes the coordinates again. StartTest has the longest copy: a title loop, two DPAD_CENTER presses, then a loop that presses while s_frameCounter > 78, then three frames. That is really a hand-rolled title plus OK plus load. None of these copies are wrong today, but they drift apart easily.

I'll make LevelTest the home for these helpers. I'll add package-visible static tapLeftSoft and tapRightSoft there, and drop the private modifier on title so other classes can call it. Inside LevelTest, every raw soft-key tap goes through the named helpers. That makes each call say which key it presses, not just where on the screen. MenuTest then imports the helpers statically and loses its private copies. Its mainMenu calls LevelTest.title. ShopTest's wrapper and its left-soft tap delegate to LevelTest. StartTest swaps its loops for title, key(OK) and load. This assumes key, OK and load are reachable from the same package, and that load's behaviour matches the old loop closely enough. I need to check that before trusting it. While touching ShopTest, its reflection on Tools.s_rand can probably move to a shared FightTest.random helper.

No new behaviour is added, so no new test is needed. The existing assertions are the check. MenuTest still expects s_gameState 5 after title. The level tests still expect state 11, 10 or 5 after each soft tap outside the dialog loop. StartTest still expects s_isLevelJustStarted to be 0.